Several places in the skin care screen, and elsewhere in the app, pass colours as raw integers: -1 for white, -16777216 for black, 0 for transparent. Readers have to decode these, and some spots carry comments explaining the number. This is hard to read and easy to get wrong when editing. I want every such colour written as its named Android colour, so the intent is obvious at a glance. Colours on screen must stay exactly the same: the diary and acne buttons after a positive result, and the score text shadows.

In SkinCareCtrl, a callback restyles the skin diary and acne detect buttons when `result` is true. It sets the diary button background with `setBackgroundColor(-1)` and the acne text colour with `setTextColor(-1)`, and a comment says -1 is opaque white. Further down, the score selection logic toggles text shadows on `skinHealthText` and `totalScoreText`. When everything is selected it clears the shadow with colour 0. Otherwise it applies a 2.0F radius shadow at a 1.0F, 1.0F offset in -16777216, and a comment spells out that this is 0xFF000000. None of this is wrong at runtime. It is only opaque, and the explanatory comments exist purely to make up for the bare literals.

I'll use `android.graphics.Color` constants, which means importing `Color` here. -1 becomes `Color.WHITE`, -16777216 becomes `Color.BLACK`, and 0 becomes `Color.TRANSPARENT`. These constants equal 0xFFFFFFFF, 0xFF000000 and 0, so the behaviour cannot change. An alternative is to move these into colour resources and go through `ResourceUtils.getColor`, like the neighbouring `skin_care_main_style_color` calls. That is heavier, though, and would suggest the values are themeable when they are just plain white and black. The named constants are the smallest readable fix. The comment about -1 goes away. The shadow comment keeps its reason, that black keeps the text readable over the image, but drops the hex explanation.

The transparent case needs a little care. `setShadowLayer` with a zero radius already removes the shadow, so the colour argument there is irrelevant to rendering. Replacing 0 with `Color.TRANSPARENT` is purely cosmetic, but it keeps the two branches symmetrical. The restyle still happens only when `result` is true, and the buttons' other calls stay untouched: the `ResourceUtils` colours, the drawables, and hiding the red dot. The same literal-to-constant swap applies in the detail dialog's shadow code and in the colour adapter, category bar, eyebrow panel, launcher span and rounded view. Each of those files needs the `Color` import where it is missing. I should grep for any remaining -1, -16777216 and 0xFF literals passed to colour setters.

No functional test changes are needed. A simple check could assert that after a positive result the diary button's background is `Color.WHITE` and the acne text colour is `Color.WHITE`. It could also check that the score text shadow colour is `Color.BLACK` when not all scores are selected.